The tests for StateService's start-up behaviour are split in two. The second one builds its own service and idles its worker looper for a fixed time just to reach a running state. It repeats what the first test already does. Fold the broadcast-forwarding check into the start-up test, so one started service is checked for both the aliveness alarm and device-state broadcast forwarding. This removes the duplicate set-up and its fixed idle timing.

Today there are two tests. startSetsUpAndArmsTheAlivenessCheck builds a StateService, runs the deferred start on the service's worker thread in a small loop, then checks that the next scheduled alarm carries the ALIVENESS_TIMER_EXPIRED action aimed at StateService. deviceStateBroadcastIsForwardedToTheRunningStateService builds a second service, idles its handler looper for six seconds and the main looper once, then sends WIFI_STATE_CHANGED and expects a started service. The two set-ups are doing the same job with different tactics, and the six-second idle is a guess about when the receiver gets registered. If that guess drifts, the second test breaks for reasons unrelated to forwarding.

I'm merging them into one test, renamed startArmsTheAlivenessCheckAndForwardsDeviceStateBroadcasts. The broadcast part reuses the service the alarm assertion has already driven to a running state. That means StateChangeReceiver registration is exercised on the same path the start-up check uses. I still need to clear started services just before sending the broadcast. Start-up itself may have started services, and those would otherwise be returned by getNextStartedService. The Application reference moves to the top of the merged test. The test should pin down both the alarm's action and target, and that a wifi broadcast with state 3 leads to a StateService start.